The hero field names are misleading. The value that the purchase tiers raise to 500, 600 or 700 is really the rage ceiling, yet it is called maxHp, which reads as max health. The rage, health and mana fields should have names that say what they hold, so the purchase code clearly raises the rage cap.

Right now, PaymentMenu switches on purchaseCounts[selectedItem], and for cases 1, 2 and 3 it sets maxHp to 500, 600 or 700 on every hero in TitleMenu.heroes. Inside Hero, though, maxHp defaults to 100 and BattleScene's addRage uses it to cap speed2, which holds the rage. So that field is the rage ceiling. The naming is shifted all along: hp holds max health, shownHp holds current health, and mp and shownMp hold max and current mana. I'm renaming these in Hero to maxRage, maxHp, hp, maxMp, mp and rage, plus worldX and worldY for the position.

The risk is that maxHp and hp survive the rename with different meanings. Any use I miss still compiles but silently means something else. So every site has to move together: this file's three assignments, GameScreen's two matching switch blocks and its position and collision calls, and BattleScene's HP, MP and rage logic and display. Hero's DataInputStream and DataOutputStream save code probably needs a look too, so the field order stays the same. A test should check that after buying tier 1, maxRage is 500 and maxHp is unchanged, and that rage gains stop at maxRage.